The video controller and several other views compare and set visibility using the bare integers 0 and 8, which has forced comments explaining what those numbers mean. Visibility should be expressed with the named Android View constants so the code reads clearly and is less error-prone.

In VideoControllerFragment, the check on the first control view tests getVisibility() against 0, and a comment spells out that 0 means VISIBLE. animController sets each control view to 0 or 8 depending on canHide. Functionally these are View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know the raw values. Swapping in View.VISIBLE and View.GONE changes nothing at runtime because the constants compile to the same values. That also makes the explanatory comment redundant. I keep the logic, including the boolean flag and the order of the visibility loop, the callback and onEnd, exactly as it is.

The same literal pattern appears in ImageGuideView, SimpleMediaPicker, PromoteHistoryActivity, GoodsProviderShopView and SweetAlertView, so I replace it there too. I add an android.view.View import wherever one is missing, as GoodsProviderShopView needs. No new tests are needed beyond checking that visibility toggling behaves the same as before.